The friends broadcast message keeps the room identifier as a 32-bit int. Room IDs can be larger than an int can hold, so they get truncated or garbled. Broadcasts that point to such a room then lead to the wrong room or to none. The full identifier needs to be carried end to end.

FriendsBroadcastAttachment stores roomId as an int and reads it from the message data with getIntValue("roomId"). If the server sends an ID beyond the int range, the parse overflows or fails, and anything that reads getRoomId() to open the room gets a wrong value. roomUid sits next to it as an int too. I'm only widening roomId here, since that's the field known to exceed the range.

The fix is to make the field a long, parse it with getLongValue, and widen getRoomId and setRoomId to match. Parsing as a string would also work, but it would push conversion onto every caller, so I'll use long. Callers of getRoomId and setRoomId still need a check. Any that store the value in an int or pass it to an int parameter will fail to compile. If this class also writes roomId back out when the attachment is packed, that code should be checked as well. A test should parse a payload whose roomId is above Integer.MAX_VALUE and assert that the exact value comes back from getRoomId.